The voucher QR/barcode screen model uses field names that do not match what they hold. "name" holds the booking title, "customerName" holds the person's name, "shareUrlForQrCode" holds the booking image URL, and "category" holds the tour grade. Similar mismatches exist across the booking mappers. Fields should be named after the data they carry, so that wiring booking details into screens is readable and the title and customer name cannot be mixed up.

When the user opens the voucher, `CoreBookingDetailsViewModel` builds a `VoucherQrBarcodeModel` from the booking. Today `booking.imgUrl` goes into `shareUrlForQrCode`, `booking.title` into `name`, `booking.tourGrade` into `category`, `booking.providerId` into `providerId`, the price text into `paidText`, and `booking.name` into `customerName`. Each field should take the name of what it holds: `imgUrl`, `title`, `tourGrade`, `providerCode`, `totalPriceText` and `name`. I am not adding an adapter layer or keeping the old names as aliases, because that would leave both vocabularies in place. The voucher screen and any other reader of these fields need the same renames. The same cleanup covers `BookingDataUiMapper`, the people-data mapper, the wallet-price mapper, and the dialog and adapter-listener parameter names used by the activity.

On the booking data, `isModifiableBooking` becomes a property instead of a function. The model class and any other callers probably need to change with it. The `when` still sends `true` to `NavigateNotModifiableBooking` and everything else to `NavigateModifyOrCancel`. I am not changing that mapping here, but it still needs a separate look. A test should pin down that the emitted `NavigateVoucherQrBarcode` carries the title in `title` and the customer's name in `name`, with every other field matching its source.